The water material's id, 1168, is written as a bare number in several places. Two of them are in the RFQ material factory, one in the where clause of getMaterialsForRfqId and one in numberOfMaterialsForRfqId. A third is in the list filter that skips deleted and water materials. These have to match each other, and the code comments already warn about that. If the id changes in the data, or someone edits one copy and misses another, the material count stops matching the material list. We want one named definition of the water id used everywhere.

Right now getMaterialsForRfqId and numberOfMaterialsForRfqId each build their where clause with String.format and the literal 1168L, excluding that MaterialId for the given RFQId. The comments in both methods say the two filters must stay identical so the count always matches the list. The in-memory check isNotDeletedOrWater in RequestForQuoteMaterialList compares against the same literal, and its comment admits that changing the id in the data means editing the code too. Three independent copies of a magic number is the real risk here. Nothing ties them together except comments.

I'll point all three at a single constant, MaterialConstants.WATER_ID, in the dataaccess package, and import it where it's needed. I considered a shared helper that builds the where string. That would only cover the two factory methods and not the list predicate, so a constant is the smaller step that covers every site. The other file is getting the same treatment for calculator type ids through CalculatorHelperFactory, which makes this pattern consistent. The constant has to be a long or int so that the %d format and the != comparison with getMaterialId() keep working. A boxed Long would break the reference comparison, so it must be a primitive. The escaping of rfqId, the "_id" ordering and the null handling that returns 0 are untouched.

A test should check that, for an RFQ containing a water row and other materials, numberOfMaterialsForRfqId equals the size returned by getMaterialsForRfqId. It should also check that isNotDeletedOrWater rejects a material whose id is the water constant. I should search for any other stray 1168 in the codebase too.